The lap click handler sets view visibility with bare integers (0), and comments have to explain that 0 means visible. This is hard to read and easy to get wrong. Use the named visibility values instead, so the code says what it does without a side note. This matches the cleanup going on in the related stopwatch, timer and dialog code.

In ShareClickListener's click handling, I call setVisibility(0) three times: on stopwatchSortingIndicatorsHolder, on lineTop, and on the activity's imgShare. A comment exists partly to say that 0 is View.VISIBLE. The behavior is right. The problem is that a reader has to remember Android's constant values, and a typo like 8 or 4 would pass review unnoticed. I'll switch each call to View.VISIBLE. View is already used here as a type, so it is probably already imported and nothing new is needed. The comment about indicators staying shown after the first lap is still useful, so I keep it and drop only the part that decodes the number.

The value passed stays the same, so the order of StopwatchController.lap() and resetStopwatch() is unchanged, and so is the share icon becoming visible. No new test is strictly needed. An existing UI check, if there is one, should still confirm that all three views are VISIBLE after a lap click. The same replacement is being made in the runnables and dialog setup.